The wish-toggle click listeners for outbound and stay rows still refer to the view holders as nested classes of RecentStayAdapter. The recents list is now driven by RecentListAdapter, so these listeners need to point at its row view holders and stay in step with the adapter that actually binds the rows.

ViewHolderTapListener holds a final OutboundRowViewHolder and an OutboundItemView. It forwards the row's item view to the adapter listener when the wish toggle is tapped. Today that holder type is qualified as RecentStayAdapter.OutboundRowViewHolder. RecentListAdapter declares its own OutboundRowViewHolder and StayRowViewHolder as inner classes, and those are what it creates. Probably no instance of the old nested type ever reaches this listener. So I retarget both the field and the constructor parameter to RecentListAdapter.OutboundRowViewHolder. I make the matching change in ViewHolderClickListener for StayRowViewHolder.

The listener needs the owning adapter to reach its listener. The holders are inner classes, so I give each one a public final adapter field set to RecentListAdapter.this rather than threading the adapter through the constructor. The onClick body and any other callers of RecentStayAdapter's holders still need checking. A test should confirm that tapping the wish toggle on each row type hands the correct item view to the RecentListAdapter listener.